When a reader opens a native article from the home feed, the article screen opens with no idea of the other articles in the feed, so the reader cannot move between related stories from there. Carry the feed's list of sibling article URLs into the detail screen. Separately, the main shell should also surface the web sync dialog overlay alongside the other overlays.

Right now MainShellScreen's onNavigateFromFeed callback already receives a second argument, the feed's context URLs, but ignores it with an underscore and calls dispatchArticleTarget with only the target, the navigation callback, the context and the giochi router. For a Native target, dispatchArticleTarget then emits NavigateToArticleDetail with just contentUrl, so the list is lost. I'll add an optional contextUrls parameter to dispatchArticleTarget, defaulting to null so the other callers keep compiling and behaving as before. In the Native branch I'll pass it into NavigateToArticleDetail. The Giochi branch doesn't use it. From the shell I'll forward the lambda's contextUrls. The plain onNavigateToArticle path still drops its second argument. Whether it should pass context too needs a look, but I'm leaving it alone for now.

I'm also mounting WebSyncDialogOverlayHost with appNavigationViewModel, placed right after UserLocalCitySelectorOverlayHost so it follows the same overlay-host pattern. NavigateToArticleDetail has to accept contextUrls, and the detail screen has to consume it. That lives elsewhere. A test should check that a feed click on a Native target produces NavigateToArticleDetail carrying exactly the feed's list. Giochi handling and null-context callers should stay unchanged.